The answer-loading emitter and its sibling answer, message and utility code refer to RxJava through cryptic short names such as `d.a.i`, `h_2` and `j_2` instead of the public RxJava types. This makes the code hard to read and fragile to build against. It should use the standard `io.reactivex` API directly.

LoadAnswerEmitter implements Function1 over `i<AnswerResult>`, with `i` imported from `d.a.i`. AnswerRepository wraps it with `h_2.a(j_2<AnswerResult> {...}, a_2.BUFFER)`. These names are unclear and no reader can tell what they mean. From how they are used, `i` is probably RxJava's `Emitter`, `h_2` is `Flowable`, `j_2` is `FlowableOnSubscribe` and `a_2` is `BackpressureStrategy`. In this file I only change the import and the type parameter to `io.reactivex.Emitter`. The body keeps calling the emitter the same way, so its behaviour, including completing without emitting when no database is open, should not change.

The wrapper has to change along with it. Every `d.a` user needs the same mapping. SaveSurveyAnswerEmitter and SaveAnswerEmitter use the same pattern. AnswerRepository should move to `Flowable.create(FlowableOnSubscribe, BackpressureStrategy.BUFFER)`. The message interfaces should use `Flowable`, and createFlowable should use `Flowable.defer`. The parallel chain in AccessRestrictionUpdater also needs to be mapped carefully. A compile of the whole project should catch anything missed. A test should check that LoadAnswerEmitter emits the stored answers and then completes.